When I generate the Excel report a second time in the same session, the summary counts on the "Basic Details" sheet (similar, modified and missing files) are too high, because they carry over from the earlier report. Each report should count from zero.

ExcelReportCreator tallies statuses into four public counters on the EARFilesComparingTool object: intSimilarFileCount, intModifiedFileCount, intMissingFirstFileCount and intMissingSecondFileCount. Only the exact strings "EQUAL", "NOT EQUAL" and "FILE MISSING" raise a counter. Nothing sets these counters back to zero before counting starts. Because the comparer object outlives a single report, a second run adds to whatever the first run left behind, and the summary lines come out inflated.

The simplest fix is to zero all four counters on the shared object right before the counting loop, next to where the sheets are created. That way every call to generateExcelFile starts fresh. I could move the counting into locals, but other report creators probably read the same fields, so resetting them in place keeps that working. The text and HTML creators may have the same accumulation problem and still need a look. A test should build the report twice with different checkboxes ticked and check that the second "Basic Details" sheet shows the true counts, for example "2 files are Modified" and "1 file is not modified", not doubled values.